In the task killer screen, the field that says whether system apps appear in the installed-apps list is named `killing`. The name suggests something about killing apps and misleads anyone reading the scan or checkbox code. It should carry a name that says what it controls, with no change in behaviour.

Right now BT_Task_Killer holds a boolean `killing`. Its own comment says it tracks whether system apps are shown in the installed list. When sortMode is not 0, TaskKillerCheckBoxListener writes the checkbox value into it and starts a new AppScanTask. loadInstalledApps includes system and core apps only while it is true. When sortMode is 1, the post-scan code sets the "Show System" checkbox from it. So the flag is purely a visibility toggle, and `killing` hides that. I'll rename it to `showSystem`, which matches the Show_System label and sits well beside `showAll`.

This is a rename only. Every read and write moves together: the field, the listener, the filter in loadInstalledApps, and the setChecked call. I'll also update the comments that name the old field, including the listener's class comment. Any remaining use of `killing` elsewhere in the project still needs a search, because a missed one won't compile. A test should confirm that toggling the box in installed mode still adds or removes system apps after the rescan.